The logo edit bottom sheet has not moved to the studio's own slider and binding setup yet, though the shadow and stroke sheets are moving in the same step. It still uses the handler and binding classes under the app.* packages and the old slider fields (sliderLayout.progressBar and a handler property). Those no longer fit the SeekbarContainerView items in its layout. The sheet should use the plauncher binding and the studio's handlers, like its siblings. It must map a logo's rotation, offset and size onto the sliders exactly as it does now, and keep forwarding slider and icon-pack button events.

Today onCreateView inflates lib_logo_edit_bottom_container through DataBindingUtil and builds a MultiRoleHandler(this, 1). It seeds each slider through sliderLayout.progressBar. Rotation becomes rotation + 180. The offsets become dx or dy * 100 + 50, and their max is set to 100 after the progress is written. Size becomes size * 100. It then assigns the handler to six items through a handler property and sends icon-pack clicks to DispatchClickListener(this, 2).

The layout's items are now SeekbarContainerView. From the sibling sheets, that view exposes its bar as binding.seekbar and takes events through listener, so the old field paths no longer fit. The binding class for this layout also lives under com.welrovan.plauncher.databinding. I'll switch the import to that class and keep the DataBindingUtil.inflate call, because that binding resolves it by layout id. I'll also swap in StudioMultiRoleHandler and StudioDispatchClickListener with the same role numbers, 1 and 2, so the dispatch does not change. I'm not adding an adapter that keeps the old sliderLayout and handler names. The shadow and stroke sheets move straight to binding.seekbar and listener, and one spelling across the sheets is easier to follow.

A progress value is clamped to the bar's current max. So for the two offset items I'll set max to 100 before writing the progress, so a value like 75 can't be cut by whatever max the bar had at first. The number mapping stays as it is, including the truncation in toInt (0.004 gives 50) and the 180 shift that keeps rotation non-negative. The rotation and size bars get no max in this method. Their range comes from the layout, which still needs a look to confirm that rotation covers 0 to 360.

I still need to check that StudioMultiRoleHandler implements the type SeekbarContainerView.listener expects, and that actionItem and optionItem take the same listener. A test should pin the seeded values: rotation -180 gives 0, rotation 0 gives 180, dx 0.25 gives 75 with max 100, and size 0.8 gives 80. It should also check that moving a slider reaches the role-1 handler, and that tapping the icon-pack button reaches role 2.